When push token registration with the backend fails, the code throws an exception if the failed response carries no body datamodel. If an unexpected exception occurs, it is swallowed without any trace. Registration failures should be reported and logged consistently so they are visible in analytics and logs.

In the failure branch of the registration task, the code builds an error message from the response status. It then reads pushRequest.getDatamodel() and dereferences datamodel.errors without checking whether the datamodel itself exists. A failed call with an empty or unparsable body probably yields a null datamodel, so that access throws. The surrounding catch then overwrites msg with "Error :" plus the exception message. That catch block only sets msg and returns it. It sends no EventLog event and writes no CsLog entry, so any exception thrown inside the try, including that one, leaves nothing in analytics or logs.

I'll add a null check on datamodel before iterating its errors, so a missing body still produces the status-based message. In the catch, I'll track the same flurry_event_pushtoken_telriren_registration_failed event with msg and the class name, and log a WARN through CsLog with TAG. That matches how I expect the other failure path reports, which I still need to confirm. A test should cover a failed response with a null datamodel and check that no exception escapes. It should also force an exception inside the try and check that the event and the warning are both emitted.